The data classes that carry bindings, devices, gateway, event and inspection lists (BindingsData among them) are awkward to use from ordinary typed code. Their list fields have no element type. There is no static way to get a class's serializer without going through the Companion. Their generated serializers open structures through a call that does not fit the standard Decoder/Encoder API. I want them to compile and work against that API and to expose properly typed lists.

Right now BindingsData declares bindings and devices as raw List. Callers must cast every element back to BindingDto or DeviceDto. The only route to the serializer is Companion.serializer(), which returns a raw KSerializer. In $serializer, deserialize calls decoder.a(descriptor) and expects an i2.a_2 back, and serialize calls encoder.a(descriptor) and expects a z_2. The standard Decoder and Encoder expose beginStructure instead, which probably returns a plain composite decoder or encoder and not these wrapper types. So I construct i2.a_2 and z_2 around the result of beginStructure. I don't want to rewrite every element-reading and y(descriptor) call, and the wrappers keep those calls intact. The bitmask, the $childSerializers ordering and the default handling with t_2.d stay as they are.

I'm typing the fields as List<BindingDto> and List<DeviceDto>, matching the element serializers in $childSerializers. I'm also adding a static accessor typed as KSerializer<BindingsData> that returns $serializer.INSTANCE. The synthetic constructor still takes raw lists, so nothing about decoding changes. DevicesData, GatewayData, EventListData, InspectionDetailData and InspectionListData need the same treatment. A round-trip test should encode and decode a populated BindingsData and one with empty lists, and confirm the lists come back equal and typed.